The race renderer's names don't match what they hold. The start screen lives in a field called after a speed menu. The level picker is named after collisions. The system picker is called the main menu, and the level caption is called a speed label. The accessor for the renderer's state is named as if it returned a mode, which is easy to confuse with the separate control mode, and the one returning the player's saved progress object hides its type. Please give all of these names that say what they are, with no change in behaviour, so the tests read clearly.

Today the renderer keeps its screens in fields whose names point elsewhere. A StartScreen sits in speedMenu, a LevelScreen in collisionMenu and a SystemSelectPanel in mainMenu. The level caption is a MessagePanel called speedLabel, and the JobsTest case expects it to read "Level 11". The accessor that tests compare against 0, 1, 2, 5, 7 and 8 is getMode. Those numbers are the renderer's state values: the switch that drops an exited menu is keyed on 1, 7 and 8, and addMessage checks `state`. getProgress returns a UserInfo. Other names carry the same problem: physics holds the player's Ship, listener holds a Reporter, prevMode counts added messages, and updateCollisionMenu builds the level screen.

The cost is real because the renderer already has a field literally named "mode". progressIsSavedAndRead reads it as the saved control mode and expects 2. With getMode also in use, a reader cannot tell the control mode from the screen state. So I'm renaming the accessors to getState and getUserInfo. The fields become startScreen, levelScreen, systemPanel and levelLabel, and the internals become mainShip, reporter, messageCount and updateLevelScreen. Behaviour stays exactly as it is.

I could keep getMode and getProgress as deprecated aliases beside the new names, but then both spellings linger in tests and helpers and the confusion remains. Nothing outside the project seems to depend on these accessors, so I'll rename outright and update every caller. That means JobsTest, RaceRulesTest, MenuRulesTest and GameHost's play loop, which prints the state and the open level count. Other callers in files I haven't opened still need a search.

The subtle part is that the tests reach private fields through reflection by string name. In JobsTest that covers field(host.renderer, "speedMenu"), "mainMenu", "collisionMenu" and the HUD name list that includes "speedLabel". The compiler won't flag these, so each string has to change by hand to "startScreen", "systemPanel", "levelScreen" and "levelLabel". A missed one probably fails only at run time when the field lookup finds nothing. I also have to leave the strings that still name real fields alone: "mode", "level", "pending", "resultPanel", "pressed", the button names, and the other HUD entries. "mode" is the trap, because renaming the accessor tempts me to touch it, but it is the control mode. host.view.setMode is a view method and stays as well.

The renderer comment on addMessage names the counter, so it should say messageCount rather than prevMode. The comment on case 1, about dropping the exited menu so it is rebuilt from current progress, still holds. The init path that builds the ship on construction only changes its variable name. The scene still receives the same object in initialize.

For testing, the existing suites are the check. Every assertion keeps its expected value: the state numbers, the start screen's four buttons with zIndex matching their index, the icons on the level buttons, "Level 11", "Total score: 1500", and the unlocked level and scores read through the user-info accessor. If they all pass with only names changed, the refactor has kept behaviour. The reflective lookups in particular confirm that the private fields carry the new names. I won't add new assertions, since the point is that nothing observable moves.